DataCardResp, the user's interaction card data, stores goodsId and packId as int. Elsewhere these ids are held as long, so large server ids can overflow. The class also carries a vague comment and setters nobody should use. It should match the other response classes: long ids, read-only access, and a comment saying what the card is.

Today DataCardResp holds bgPic, goodsId and packId. Both ids are int, and each field has a public getter and setter. Its sibling, DataBackgroundPicResp, already keeps goodsId and packId as long, so the same goods identifier comes out of this card with a narrower type. A large goods id would overflow here and nowhere else. I am widening both fields and their getters to long. Converting at each call site would be worse, because the field would still be int and could still overflow. The setters go. This object is filled when the response is parsed and only read afterwards, which matches what the neighbouring response classes are getting now. I will also replace the generic class comment with one that says what the card is.

Callers now get long back from getGoodsId and getPackId. Any code that assigns those results to int, or passes them to int parameters, has to be updated, and anything that calls the removed setters needs a look. The parser probably sets fields reflectively, so deserialization should still work without setters, but I need to confirm that. A test should parse a payload whose goodsId is larger than Integer.MAX_VALUE and check that it comes back exactly. It should also check that bgPic still comes through.